When an alert confirmation request is shown while an earlier one is still pending, or a pending one is rescheduled, the earlier timeout callback can still fire. It then runs the old request's timeout action and clears the pending state of the newer request. Only the latest pending request should act on timeout.

In showRequest, pendingTask is a lambda that runs actionAfterTimeout on its captured request, calls setPending(false) and nulls pendingTask. The lambda has no way to tell whether it is still the current task. If a second request arrives before the first fires, the first runnable, probably still held by the scheduler, runs anyway. It executes the stale request's action and flips pending off under the new request. I turn the lambda into an anonymous Runnable so it can compare pendingTask with this and return early when it has been superseded. A lambda can't refer to itself, so this form is needed.

The Kotlin counterpart now keeps the Cancellable returned by scheduleRepeating and cancels the previous one. The identity guard here covers stale runs without relying on cancellation. I still need to check how this class schedules and cancels pendingTask. A test should show two requests in a row, fire the first runnable, and check that no action runs and pending stays true. Firing the second should run its action once.